The orders screen that hosts order history and order details no longer matches the libraries and modules it depends on. Its fragment, action bar and lifecycle calls use short, unclear method names that the AndroidX API does not provide. The order-status refresh types, the view-model factory and the error-builder type it refers to have also moved or been renamed. The activity should build against the current APIs with its behaviour unchanged. That covers history and details panes, back navigation in single- and two-pane layouts, toolbar setup, status refresh and error display. The code should also be readable again.

The activity calls methods whose names are unclear. On the fragment manager it uses n(), o0(), Z0() and g0(). On transactions it uses c(), s(), h(), k() and l(). On the action bar it uses u() and G(), and on the lifecycle it uses a(). The surrounding code tells me what each one has to be. showOrdersHistory adds OrdersHistoryFragment with a tag. showOrderDetails replaces the details container and, on a single pane only, pushes onto the back stack. handleBackNavigation reads a count and pops. onCreate calls showContent when that count is above zero. setupToolbar enables the up arrow and sets the orders title. The mapping is therefore beginTransaction, add, replace, addToBackStack, commit, executePendingTransactions, getBackStackEntryCount, popBackStack, setDisplayHomeAsUpEnabled, setTitle and addObserver.

Beyond AndroidX, the activity's own dependencies have shifted. It implements OrderStatusListener and holds an OrderStatusTracker, and both now live in the pushrefresh package as OrderStatusRefresher and OrderStatusRefreshReceiver. OrdersViewModelFactory has moved from viewmodel to viewmodelfactory. The showError override takes ErrorLauncher.Builder, and it must now take ErrorLauncher.ErrorBuilder to keep overriding the callback. I keep the field named orderStatusTracker. The setter helper assigns it by that name, and the Javadoc telling readers it must be set before onCreate also uses that name. Renaming the field would spread churn for no gain.

I only retype the field and the interface, and leave the status-refresh design as it is. registerOrderStatusObserver still builds an OrderStatusRefreshObserver from this activity and the tracker and attaches it to the lifecycle. The new names suggest the contract is the same, but I still need to confirm the observer's constructor accepts the new types. That is probably the case, since the setter helper and the review screen move to the same packages together with this one.

One detail needs care. The old code ends the history transaction with l() and the details transaction with k(), two different names. I map both to commit, because the details path then calls executePendingTransactions right away. Even so, it needs a look whether either one was a state-loss-tolerant commit. If so, calling showOrdersHistory after onSaveInstanceState would throw with plain commit. Within this file, the history transaction runs from onCreate when savedInstanceState is null, so commit should be fine there. The comments in showOrderDetails and on handleBackNavigation mention o0() by name. They should say "back stack" instead so they still make sense.

Other files must move in step. OrdersActivityFieldSetters needs the new tracker type on its import and setter. The injector module that builds these objects is being slimmed down to provide the new types. ReviewOrderActivity gets the same treatment: the action bar calls and the factory type change, and it moves to an injectReviewOrder entry point. Anything else that implements the old listener, or passes ErrorLauncher.Builder into this callback, will fail to compile until it is updated.

A test should pin down the behaviour that must survive. On first creation, a single-pane launch that is not from the home tile adds the history fragment under the tag "OrdersHistoryFragment". Opening details on a single pane adds a back-stack entry, and pressing back then pops it and reports the event handled. On two panes no entry is added. When there are entries, an order-confirmation or home-tile launch still takes the navigation-helper branch rather than popping. After recreation with a non-empty back stack, content is shown. showError makes the toolbar visible and activates the error view. The status-refresh observer should also be attached to the lifecycle.